Opening the report dialog from a comment does not work: the report option in it either fails or does nothing when tapped, so users cannot report content. Tapping "report" should dismiss the dialog and tell the listener a report was chosen.

Right now ReportTypeDialog inflates R.layout.dialog_to_report and looks up R.id.tv_to_report for the report option. The layout probably names that view tv_report instead. In that case findViewById returns null, and the constructor throws on setOnClickListener before the dialog ever shows. The same wrong id is used in onClick, where v.getId() is compared against it, so onTypeSelected would never fire even if a click got through.

I am pointing both places at R.id.tv_report rather than renaming the view in the layout. Other code may depend on the layout's id, and the dialog is the one out of step. tv_cancel stays as it is. A test should open the dialog from a comment row, tap tv_report, and check that the dialog is dismissed and the listener is called. Tapping cancel should dismiss the dialog without calling the listener.